When the session expires on the main screen, the app only restarts that screen. That repeats the profile and config loads and then reloads the channels with the same dead session, so the user never gets signed back in. The main screen should instead clear the user and send them to the login screen, the way the app's other 401 handlers already do.

Right now MainActivity.autoLogin() just calls recreate(). That reruns onActivityReady, so the profile and config loads fire again, and then the channels load again. But the expired token is still there, so those requests probably fail the same way. At best the user sees a screen that loads and achieves nothing. At worst the 401 comes back and calls autoLogin again, which loops.

Other 401 handlers in the app clear the user and open the login screen. I want MainActivity to take that same route by calling the shared LoginHelper.reLogin(this), not keep its own version of the logic. I still need to check that reLogin clears UserManager state and starts the login activity in a way that suits being called from MainActivity, for example whether it finishes the current task. I'll update the doc comment to match.

A test should pin down two things. First, a 401 reaching autoLogin must not recreate the activity. Second, the user must be cleared and the login screen opened.